When a split finishes and the user taps one of the resulting files in the split screen, that file should open in the PDF viewer. It should also be recorded as a recently opened document, the same way merge results are. Today this step does not reliably open the file and record it as opened.

Right now SplitCallback opens the result through FileOpener.open. It sets recentFlag and recentTime and saves the item through FileScanner.getInstance(). Then it calls ReaderApplication.onFileOpened. The merge handler is moving to DocumentOpener.open, FileScanner.instance and ReaderApplication.markOpened, so I want split to use those same entry points. That keeps both result screens going through one opener and one "opened" bookkeeping path instead of drifting apart. I keep the arguments passed to the opener as they are and only swap the callee. I keep the recent flag and timestamp updates and the async save unchanged.

The test needs to pin down what the user sees. It should click the first child of split_results and check that the next started activity carries the output file's path in PDFPreviewActivity.EXTRA_PATH. It should also check that ReaderApplication's openedPaths contains that path. I should probably confirm that markOpened is what fills openedPaths, and that DocumentOpener actually starts the preview activity.